In the action plan list, rows sometimes show the wrong content after scrolling. A row with no creation time string can still show a "created by" line left over from an earlier item that used the same view. Status badges can also show a stroke colour belonging to a different status, because changing one badge's outline seems to affect others. Each row should show only its own creator line (blank when there is none) and its own status colour, so the list can be trusted when scrolling.

In `ActionPlanListingSectionAdapter`, `holder.mTvEmpName` is only set inside the branch that has a time string. The existing comment says it outright: otherwise the recycled view keeps older text. The status badge has a similar problem. The code casts `holder.mTvStatus.getBackground()` to `GradientDrawable` and calls `setStroke` with the status colour. Drawables inflated from the same resource can share state unless they are mutated first, so setting the stroke on one badge can probably change the outline on other badges too.

For the name, I'll add an else branch that clears the text with an empty string. Hiding the view is the other option, but other rows only ever set text on it and never touch its visibility. If I hid it here, every other path would also have to make it visible again. Clearing the text keeps the change local. For the badge, I'll call `mutate()` on the background before casting it. That gives each view its own drawable state, and the cast and the `setStroke` call stay as they are. Cloning the drawable by hand or setting a fresh background would also work, but `mutate()` is the standard, cheap way and keeps the layout's drawable. Once a drawable is mutated, calling `mutate()` again on later binds returns the same instance, so repeated binding is fine. The comments on both spots need rewording to match the new behaviour. The `getFullName` throw on a missing employee record stays, but that is a separate issue.

Tests should cover two things. First, bind a holder to an item with a time string and then to one without, and check that `mTvEmpName` ends up empty. Second, bind two rows with different statuses and check that each badge keeps its own stroke colour.